The callback contract that TaskForceListPresenter uses to deliver task force pages is named SearchCallback. That name hides what it carries and reads like a general search listener. Its name should say that it receives task force list results. Every presenter that implements it, and every file that imports it, should then read clearly.

TaskForceListPresenter fetches a page of task forces for a facility, rewrites profile image URLs, caches the page and pushes it to its attached view. Its getView() casts getAttachedView() to SearchCallback, and its class doc names that type. The interface carries only task force list results. The two SearchPresenter classes implement it only to get the results TaskForceListPresenter forwards. The generic "Search" name blurs it with SearchView2 and SearchFilterListener next to it. I could add a second, narrower interface, but then there would be two contracts for one flow. Renaming the one interface to TaskForceListCallback in the contracts package keeps a single contract.

This is a rename with no change in behaviour. getView() still returns null when no view is attached. Every import, cast, implements clause and doc reference has to move together, including files beyond the two presenters, or the build breaks. Any remaining references still need a look. No new test is needed: compiling proves it. The existing presenter tests should still pass unchanged, covering delivery of a sorted page and dropping results with no view attached.